When a user has no serial number of their own stored, My orders sends an empty serial number with its request, so their orders never show up. The mine tab should be able to pass on the car connector's serial number so the orders still load.

Today MyOrderActivity reads serialNo only from SettingsStore, before LoadingDialog.show and requestData(1005), because doInBackground sends it. A user whose own "serialNo" entry is empty but who has a car connector ("carSerialNo") gets nothing back. The opener knows which serial applies, so the cleanest fix is for the activity to take a "serialNo" intent extra first. It falls back to the stored value only when the extra is empty, which I check with TextUtils.isEmpty so that both null and "" count as missing. Keeping the fallback means callers that pass nothing behave as before. The read still has to happen before requestData(1005).

The mine tab's click on ll_my_order probably needs to put the extra on its intent, choosing the car connector's serial when the user's own is empty. That still needs a look. The test should clear "serialNo", set "carSerialNo", open My orders from the mine tab, and expect the known order to appear in the paid tab.